The farmer Jansi PDF report keeps its rows in a static field called arrayListRProductModel. That name looks left over from some product-model code. It says nothing about what the list holds, which is the FarmerReportData rows that become the body of the table. Anyone reading the table-building loop has to work out what the field really is. I want the field to have a name that clearly describes the report's row data. This is part of a wider naming tidy-up across the app. The PDF output and the behaviour must stay exactly the same.

Today the report class keeps a static List<FarmerReportData> that the constructor fills from its arrayList parameter, next to context, dateRange and userName. The table-building code loops over that list by index. For each entry it reads getInvardNo, getTime, getFarmerName, getVillage, getJansiName, getAakhi and getAadhi and turns each value into a centred cell with a fixed height of 28. The name, village and Jansi cells use the Gujarati font, and the number, time and count cells use the default font. The code works. The only problem is the field name, arrayListRProductModel, which suggests a product model and an ArrayList, while the declared type is a List of FarmerReportData.

I'm renaming it to reportData. The name is short and says what the field holds without tying it to a concrete collection type. I considered making the field non-static or passing the list straight into the table method. That would change structure and lifetime, and this work is meant to be naming only. The other fields here except pdfWriter are static too, so changing just this one would be inconsistent. I'm leaving the constructor parameter arrayList and the local names farmname and villname alone as well, to keep this step a pure rename. The odd getter names such as getInvardNo belong to FarmerReportData, so I won't touch them here.

Nothing about edge cases should change. An existing comment in the loop says an empty list produces a table with only the header row, and a null list throws so createPDF returns false. After the rename both statements must still hold exactly. The field is private, so every use is inside this class: the declaration, the assignment in the constructor, the loop bound and the seven reads in the loop body. I'll update all of them together so nothing refers to the old name.

The same tidy-up touches other files. In ReportAdapter, the int field data and the matching constructor parameter become itemCount, which is what getItemCount returns. In DataBaseAdapter, the misspelled CREATE_FUTURE_PROJCET_TABLE and DROP_FUTURE_PROJCET_TABLE constants become FUTURE_PROJECT, and onCreate and onUpgrade are updated to use them. Only the Java identifiers change, so the SQL strings and the table names stay the same and no database migration is needed. Other callers of ReportAdapter pass the count by position, so they probably need no edits, but I'll check that the project still compiles.

A test should check that the PDF is unchanged. Given a small list of FarmerReportData, the table should have one row per entry with the seven values in order, and the Gujarati font on the three text columns. An empty list should give a header-only table, and a null list should make createPDF return false.